The event handlers for setting preferred charge times still cast every event to its own type before passing it on. Where the event or country value already arrives with the right type, these casts only add noise and make it look as if the bus hands out untyped objects. Handlers should pass their typed values straight through, with the same behaviour as today.

In SetPreferredChargeTimesActivity, each handler takes the incoming value and casts it before use. onChargeTimePickerEvent already receives a ChargeTimePickerEvent, yet it casts that to ChargeTimePickerEvent before calling showChargeTimePickerDialog. The same pattern applies to finishActivity, startActivity, showFordDialog and initMap, which casts country to String. Because the event bus observables are probably now typed per event, and getCountry in the view model already declares Observable<String>, these casts do nothing at compile time. Removing them makes the code say what is really true. ScheduleDepartureTimeActivity, PreferredChargeTimeActivity and the identity map in SetPreferredChargeTimesViewModel carry the same leftover casts, so they need the same cleanup. There, the comment about untyped bus items throwing ClassCastException becomes stale and should probably be revisited.

I am deliberately not adding instanceof guards or reworking the handlers. If the parameters are typed, the compiler already enforces what the casts claimed to check, and a guard would hide a type mismatch instead of surfacing it. I still need to confirm the declared parameter types of the handlers that take finish, start and dialog events, because a cast from a broader type would not be redundant. The surrounding checkSeed and checkValue arithmetic is unclear in purpose, and I leave it exactly as it is. A test should confirm that each event still reaches the matching method and that initMap still gets the account's country string.